The byte field in GameScreen called `cancelFlag` does not hold a cancel flag. It holds the state value that `openMenu` receives, and the screen-7/17 drawing passes it on to `drawBackground`. Anyone reading the code is led to think it tracks cancellation. The field should get a name that says what it holds, with no change in behaviour.

Today `openMenu(int state)` stores its argument in `cancelFlag`, along with resetting `choiceIndex`, setting `dirty` and computing `menuY`. The initialisation block zeroes it next to `choiceIndex`, `optionIndex` and the other fields. One path calls `openMenu(1)` after switching `screenState` to 7 and then sets it straight back to 0. The paint code for cases 7 and 17 passes it to `drawBackground`. Nowhere in these places is it used as a yes/no cancel indicator. It carries which menu variant or background to show. The name is the only problem, so I'll rename the field to `menuState`, which matches the `state` parameter it comes from. I won't try to restructure it, for example by passing the state straight into `drawBackground`, because the value has to persist across frames for the repaint.

This is a pure rename. The declaration, the assignment in `openMenu`, the two places that zero it, and the `drawBackground` argument all change together. Nothing else in the file appears to touch it, but I'll search again for stray references before building, since any I miss would break the compile. There is no behavioural difference, so no new test is needed beyond checking that the menus for screens 7 and 17 still draw the same backgrounds as before.